The expandable result lists work out each row's detail container id from a bare literal, 1000000 plus the row position. This literal is repeated across the lookup, expand, collapse and rebind paths of two fragments, the base result fragment and the expandable digit result fragment. The same number must also match the id given to the container when the row view is built. If any one copy changes or is mistyped, the detail fragment cannot find its container and expanding a row breaks. I want one shared definition of this offset that every place uses, with no change in behaviour.

Today `BaseZcResultsFragment` handles a bind on an expanded row in two steps. First it calls `findViewById(1000000 + position)` on the item view and resets that container's height to `WRAP_CONTENT`. Then it either reattaches the tagged detail fragment or calls `replace` into that same id. The click handler repeats the arithmetic, written as `position + 1000000`, both when it starts the `HeightAnimation` collapse and when it expands and replaces. `ExpandableDigitResultsFragment` follows the same pattern on `getHeaderView()`. That makes ten copies of one number. The number only works because the code that creates the detail container probably gives it the same `1000000 + position` id. Nothing links the two except that the digits happen to match.

I want the offset to live next to the row views that create the container. `ResultListItemViews` looks like the right owner, so I'll put a `DETAIL_CONTAINER_ID_BASE` constant there and refer to it from both fragments. I still need to check how `ResultListItemViews` assigns the container id and point that code at the same constant.

A private constant in each fragment would tidy up the call sites. It would still leave two or three independent sources for one value, and the drift risk is exactly what I'm trying to remove. Generated view ids would be cleaner in principle. But the code depends on computing the id from the position alone, inside both bind and click paths, so I'm keeping the offset-plus-position scheme and only naming the offset.

The constant has to equal 1000000 exactly. The ids then stay the same, and any fragment the `FragmentManager` restores by container id still lands in the right place. The comments that describe the id as 1000000 plus the position, including the example that position 3 gives 1000003, then remain accurate.

If the builder and the fragments ever disagree, `findViewById` returns null. The bind path then fails on `getLayoutParams()`, or the `replace` targets a view that doesn't exist. A test should pin this down: expand a row, for example at position 3, and check that the container id is 1000003 and that the detail fragment is attached into it. It should also check that a collapse followed by a re-expand resets the height to `WRAP_CONTENT`, in both fragments.